Searching in the multi-select dialog does not behave correctly. Typing a query does not leave just the matching entries in the list. After a search, clearing the query does not reliably bring back every item, and later searches can run against a shrunken or empty list. I want each query to show exactly the items whose names contain it. An empty query should restore the complete list, and this should keep working through any number of successive searches.

Right now the filter's performFiltering scans allModels, and for an empty constraint it returns allModels itself rather than a copy. publishResults then overwrites filteredModels with whatever came back. It calls clear() and refills the adapter from getAllModels(), not from the filter result, so the matches are never what gets shown. The comments say filter() later restores from filteredModels, but that field now holds only the last result and no longer the full set. getAllModels() is probably the same list the adapter's clear() empties; that needs a quick check. If so, clear() wipes the very list being iterated, and an empty constraint hands back that live list too. Either way the full set gets lost.

My fix makes filteredModels the untouched full set. Filtering scans filteredModels, and an empty constraint returns a new ArrayList copied from it, so a later clear() cannot empty the source. publishResults no longer assigns filteredModels. It reads results.values into a local list, clears the adapter and adds those values, guarding against null. I am not making publishResults store a copy back into filteredModels, because keeping one stable source is simpler than rebuilding it after every search. I still need to confirm that filter() and any other reader of filteredModels expect it to be the full set. A test should filter by one term, then by an empty string, then by another term. It should check that each shown count matches a scan of the full list and that filteredModels keeps its original size throughout.